In the method that reads a server response, the states of the body-reading loop are named as if they handled a timeout. The loop has nothing to do with time: it reads byte by byte until it sees the closing tag `</respuesta>`, and stops early only if the server closes the stream. The misleading names make the code hard to follow and suggest timeout handling that does not exist. The states and their tracking variable should carry names that describe closing-tag detection. How responses are read must not change.

Once the header reaches CABECERA_FIN, the method clears the buffer and enters a loop that reads one unsigned byte at a time and appends it to the buffer. A small state machine tracks how far the input has matched the closing tag. The states run from 0 to 12, and the state variable is estadoTimeOut. Each state checks the next expected character: '<', then '/', then the letters of "respuesta", then '>'. A match advances the state. A mismatch sends it back to the start, and the default branch does the same. The loop ends when the final state is reached. The comment above the block says that if the server closes first, readUnsignedByte throws EOFException and the result stays empty. So the only exits are finding the tag or an exception from the stream, and neither involves a timer.

The problem is only naming. TIMEOUT_P0 through TIMEOUT_FIN and estadoTimeOut tell a reader that this code guards against a slow or silent server. Anyone looking for why a request hangs, or where a read limit is set, would be sent here and find nothing of the kind. The header states already use a descriptive prefix, CABECERA_P0 up to CABECERA_FIN. Using the same pattern for the body states, with a prefix meaning "closing", makes the two machines read alike and says plainly what the second one looks for. So I am renaming them to CIERRE_P0 … CIERRE_FIN and estadoCierre.

I considered replacing the hand-written machine with a check on whether the buffer ends with the closing tag. That would remove the thirteen constants altogether, and the code clearly invites it. But it changes how matching behaves in a method whose behavior I want to keep fixed. A pure rename keeps every comparison, every transition and every value exactly as it is: 0 to 11 for the intermediate states and 12 for the end. Restructuring can be a separate, deliberate change with its own tests.

These constants are local finals, and the state variable is local to the CABECERA_FIN case block. That means the rename stays inside this method. I still need to search the method, and probably the whole file, for any leftover TIMEOUT_ or estadoTimeOut reference, including comments and log text, so no stale name survives. The switch labels must stay compile-time constants. Renaming final local ints keeps them valid as case labels. The values must stay distinct, which they do since none change.

One existing behavior is worth noting for a separate look. On a mismatch, the machine drops back to the initial state without re-checking the current character as a possible '<'. So a sequence where a stray '<' comes right before the real tag may not be recognised. The rename does not touch this, and I am not addressing it here.

Since behavior must be identical, a test should pin down the current contract rather than anything new. Feeding a stream whose body ends in `</respuesta>` should stop reading exactly after the '>' and produce the same result as before. A body containing partial matches, such as `</resp` followed by other text before the real tag, should still be read through to the true closing tag. A stream that ends before the tag should still end in EOFException with an empty result. These cases confirm the renamed states drive the same transitions.